Several text fields (the pin code entry, the buddy search, the chip amount and the chat input) each repeat the same two-step boilerplate to detach their style and background from the shared skin before padding them. This should live in one place so every field handles it the same way and new fields don't forget it.

Today each of these fields first calls setStyle with a new TextField.TextFieldStyle built from its current style. It then replaces the background with getSkin().newDrawable of that background. Only after that does it widen the left and right padding, and in Buddies it also sets fontColor. Both copies matter. Without the style copy, fontColor would change the skin's shared style. Without the drawable copy, setLeftWidth and setRightWidth would change the skin's shared background drawable and affect every other field using it.

I'm adding a copyStyle(TextField) method to Res, since Res already owns getSkin and every call site already reaches it through Res.getInstance(). This seems better than a TextField subclass, which would change construction at every site. Each call site swaps its two lines for this call and keeps its padding and position code as is. Res needs the TextField import. A useful test: after copyStyle and padding one field, a second field built from the same skin style keeps the original padding.